The publish-whisper screen calls its status-bar helper and its event bus through opaque single-letter names such as e_2.i, e(), h(), g(false) and c_2.b().g(...). This makes the bar styling and the publish event hard to read or check. The screen should use the real ImmersionBar and EventBus APIs by name, with the same bar styling and the same 1001 publish event.

Right now initView gets a bar object from e_2.i(this) and then calls e(), h(), d(R.color.white), g(false) and b() on it. On publish, the screen posts BusEvent(1001, "", bean) through c_2.b().g(...). I can't tell what any of these calls does from its name. The sibling screens give me the mapping. StartFragment pairs e with reset, d with navigationBarColor, h with transparentStatusBar, g with statusBarDarkFont and b with init, and it also uses f as statusBarColor. NewDetailsActivity uses EventBus in the same role. So here I swap in ImmersionBar.with(this), keep the same call order, and post through EventBus.getDefault().post. The ToastUtils import moves from common to utils, and BusEvent stays in common.

Some things must not change. The 1001 code and the WhisperBean.Whisper payload have to stay as they are, because WhisperActivity.Event relies on them. The immersionBar field type on BaseActivity probably has to become ImmersionBar, since StartFragment reads it with that type. I should also look at whether any other callers still reference e_2 or c_2. A test should check that publishing delivers a 1001 BusEvent carrying the bean to a subscriber, and that the status bar is transparent with light font while the navigation bar is white.